Several helpers still carry terse, meaningless local and parameter names such as `str`, `ai`, `s`, `rl` and `arrayList`. These make the code harder to read and review. They should get descriptive names that say what each value is. Behaviour must stay exactly the same.

In this Kotlin utility file, `substringAfter` takes a parameter called `str`. It finds that string in `originalString` and returns what follows it, or the whole string if it is absent, or null for a null input. The name hides that the value is a delimiter, so I'll call it `delimiter`. In `browserComponent`, the `ActivityInfo` taken from the first resolved activity is held in `ai`, which is cryptic; `activityInfo` reads better. These are purely local or parameter renames. They change no logic, comparisons or return values.

I'm doing the same sweep in the related Java helpers: `s` becomes `message` in the logging methods, `rl` becomes `root` in the toast helper along with its comment, `arrayList` becomes `items` in the adapter constructors, and the long binder-query local gets shortened. One risk is named-argument callers of `substringAfter`. Any Kotlin call site passing `str =` would break, so I need to search for those. Existing tests should pass unchanged.